The filter checkbox listener no longer fits the filter sheets and item types it works with. The shop and facility filter sheets now expose their lists through accessors rather than public fields. Shop filter items are now identified by machine type and option instead of frame and screen ids. Facility types no longer carry a numeric id. Ticking and unticking rows in the shop (screen and training) and facility filter sheets must still add each choice to the selected list once, never twice, and remove it cleanly, so users get the filters they picked.

The listener handles one checkbox row. Its kind picks the source. Kind 0 reads the screen filter list of a `ShopFilterSheet`, kind 1 reads its training list, and both write into that sheet's single `selectedMachines` list. Any other kind casts the sheet to `FacilityFilterSheet` and works with `facilities` and `selectedFacilities`. When a box is checked, the code walks the selected list and appends the item only if no equal item is already there. When it is unchecked, the matching entries are removed. Today all of this reaches straight into public fields (`screenFilters`, `trainingFilters`, `selectedMachines`, `facilities`, `selectedFacilities`) and compares `frameId`/`screenId` on shop items and `id` on facilities.

Those members no longer exist in that form. The sheets probably now hold their lists as properties reached through getters: `getScreenFilters`, `getTrainingFilters`, `getSelectedMachines`, `getFacilities` and `getSelectedFacilities`. The shop item's identity is now `getMachineType()` plus `getOption()`. `FacilityType` has no `id` field, so I compare entries directly with `==`. That only means "same facility" if facility types are single shared instances, probably enum constants. I should confirm that before relying on it, because if it were a data class built fresh per row, reference equality would let duplicates in. The comments that describe the equality rule have to change along with it, so they name machine and list for shop items and the entry itself for facilities.

I keep the existing shape: the switch on kind, the hand-written duplicate scan, and the shared selected list for kinds 0 and 1. It would be tempting to swap the scan for `contains` on the list. But that would depend on how `ShopFilterItem` defines `equals`, and I have not verified that it matches the machine-type-plus-option rule. An explicit comparison keeps the dedup rule visible and unchanged in meaning. The `==` between the two getter results is right only if they return primitives or shared constants. If they return boxed values or non-enum objects, this becomes reference equality and needs `equals`, so I need to check their return types.

The uncheck path for facilities passes a `Dispatcher(fc, 5)` to `ListUtils.removeMatching`. That helper now appears to take a Kotlin `Function1` predicate, so I cast the dispatcher to `Function1` to satisfy the signature. I need to check that `Dispatcher` really implements `Function1`. Otherwise the cast compiles but fails at runtime. I also need to check that its case 5 compares facilities the same way the add path now does. The shop uncheck paths are outside the part I'm editing, so I should look at whether they rely on the old `frameId`/`screenId` fields too.

Some behaviour stays as it is. An empty selected list is appended to directly without scanning. The default branch still casts to `FacilityFilterSheet`, so a wrong sheet type with an unexpected kind still throws a `ClassCastException`. Callers building these listeners keep passing the same kind and position. The `kotlin.jvm.functions.Function1` import is needed for the cast.

A test should check the following:
- Checking the same screen row twice leaves one entry in the selected list.
- Checking a screen item and a training item with the same machine type and option also leaves one entry, because both kinds share the list.
- Items that differ only in option are both kept.
- For facilities, checking a row twice keeps one entry.
- Unchecking a facility removes it through `removeMatching` without a cast failure.